Collision filter values for pickups are hard-coded as raw numbers (1024 category, 3584 mask). The same bit values are repeated across other physics bodies, so they can drift apart silently. Pickups should take their collision category and mask from the shared collision definitions, so every body agrees on one meaning.

Right now the pickup builds a static circle of radius 1 through PhysicsShape, passing (short) 1024 as its category and (short) 3584 as its mask. Those numbers only mean something because the other bodies happen to use matching literals. Killfloor uses 2048/3840, the actor ground fixture uses 512/3072, and projectiles use 256 plus 0x800 for explosives. Constants already holds some of this (MASK_PROJECTILE, CATEGORY_ACTOR_HIT), so the clean fix is to name every category and mask there and reference them. A local constant in Pickup would keep the duplication.

I need CATEGORY_PICKUP and MASK_PICKUP in Constants. Their values must stay 1024 and 3584 so contacts behave exactly as before, and I need the import here. The same pass covers Killfloor, Projectile and PhysicsActor. A test should assert the named constants equal the old literals, and that a pickup and an actor hitbox still produce a contact.